Our custom text-view binding helper shares the name `setText` with `TextViewBindingAdapter.setText` and the platform `TextView.setText`. Binding classes mix both, which makes them hard to read and easy to get wrong. Give the helper a distinct name and update every caller.

In this binding's dirty-flag block, `searchInput` and `amountInput` get their plain values through `TextViewBindingAdapter.setText`. `countLabel`, `sendButton` and `cancelButton` go through `TextViewExtKt.setText`. The two calls look almost the same, and in Kotlin a member `setText` on `TextView` shadows an extension with a matching signature. So the shared name is confusing at best. It is also fragile if the helper's parameter type ever matches a member overload. I rename the helper instead of sending everything through the stock adapter. Its argument types, such as `inputErrorMessage` and `p311`/`p312`, are probably not plain Strings, so the stock adapter would not accept them.

The rename has to reach every call site: the card detail, ride history receipt and profile bindings, plus any others. Calls that go through `TextViewExtKt` change, and so do some stock adapter calls. The stock adapter calls stay as they are, except in the cancel order dialog and login form bindings, where they move to renamed views.

The profile bindings currently call the separate `setSubtitle` helper with a null argument. Those calls move to the renamed helper too, so it has to accept null.

A test should confirm that:
- `countLabel`, `sendButton` and `cancelButton` still show the bound values after a rebind;
- passing null does not throw.